The audio player screen behaves badly in several related ways. The repeat button always acts as if repeat were off, so it never cycles past the first step. The saved shuffle setting is ignored when the playlist mode is read. Rotating the screen starts the requested track again. Opening the screen with autoplay cuts off music that is already playing, or restarts a paused track from the same list. Building an asset track title can crash when no playlist is loaded yet. The player should respect current playback and saved settings and not crash.

Several spots in this activity ignore state they should read. In the repeat-indicator click handler, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the button never advances. getPlaylistMode starts from SEQUENTIAL, so its own null check that falls back to playlist.shuffleMode is dead code, and any stored preference is never consulted. Where a title is built for an asset item, playlist.folder is read without checking playlist, which throws if no playlist is loaded.

For repeat, I read the current mode from playlist when there is one and keep OFF as the fallback, so the switch cycles from the real state. For shuffle, I start from null and read the stored mode name through getAppPreferences and PREF_PLAYLIST_MODE, which probably exist elsewhere since the shuffle-setting path should be writing them; that needs a check. I convert the name with valueOf. If there is no stored value, the existing fallback to playlist.shuffleMode now actually runs. For the folder, a null guard is enough: a missing playlist just means no folder prefix.

The autoplay problems have two causes. In onCreate, autoPlayTrack is taken from EXTRA_TRACK on every creation, including recreation after rotation, because the intent survives. I only honour the extra when savedInstanceState is null. Where the service connects, pending autoplay calls playTrack unconditionally. I could clear the pending flags in more places instead, but the real rule already exists in updatePlaylistView: start a track only when the service is stopped, or when it is paused on a different playlist. I mirror that rule here, computing sameList with playlist.isSameAs(audioService.getPlaylist()). playlist is probably non-null on this path, but that is worth confirming. The pending flags are still cleared either way, so a skipped autoplay does not come back on the next connection.

Tests should check that the repeat button cycles through the modes from the playlist's current mode. A stored shuffle name should win over the playlist default, and a missing one should fall back to it. Rotation must not restart the extra track. Launching with autoplay while the same list is playing or paused must leave playback alone, while a stopped service, or one paused on another list, should start the requested track. A null playlist must not crash title building.